The feeds card footer view lays out wrongly. A padding set with android:padding, and sometimes the individual paddings too, is not reliably read from XML. The width measured for the location or time child comes out inflated, because it is counted on top of whatever width was already accumulated. In the layout editor the view breaks the preview instead of rendering. Padding from XML should be honoured, with android:padding still overriding the four single sides while customPaddingTop stays independent. The measured width should reflect the child's real width, and the view should preview cleanly in edit mode.

In the constructor, the view reads its paddings by calling obtainStyledAttributes with an inline array. That array lists paddingLeft, paddingTop, paddingRight, paddingBottom, the app attribute customPaddingTop, and finally android:padding. Afterwards, if android:padding has a value, it overwrites the four single paddings. The intent is right, but the array order is a problem. obtainStyledAttributes expects the attribute ids in ascending order, and as far as I know the framework id for android:padding sorts just before paddingLeft. App attributes like customPaddingTop sort after all framework ids. With padding placed last, behind an app attribute, the lookup can quietly miss values. That probably explains why android:padding does not take effect.

The fix is to reorder the array rather than split it into several obtainStyledAttributes calls. The order becomes padding, then the four single paddings, then customPaddingTop, and every index shifts to match. The single paddings move to indices 1 through 4, customPaddingTop moves to 5, and the override check and read use index 0. The rule stays the same: padding wins over the individual sides and leaves customPaddingTop alone. If nothing is set, every value still falls back to 0. The surrounding try/catch stays as it is. I need to keep every hasValue and getDimensionPixelOffset index in step with the new positions, because a single off-by-one would swap sides silently.

In onMeasure, the edit-mode branch returns immediately without setting any measured dimension. The framework requires setMeasuredDimension to be called from onMeasure, so the preview probably throws there. Calling super.onMeasure before returning is the smallest fix. It gives a size in the editor and leaves runtime measurement unchanged.

The width accumulation is the real layout bug. For location, and in the else-branch for time, the code does childMaxWidth += Math.max(childWidth, childMaxWidth). When childMaxWidth is already non-zero from earlier children, this at least doubles the running total instead of adding the child's width. It looks as though a max-of-widths and a sum-of-widths were mixed together. Since these children sit side by side in a row, the correct operation is to add the child's measured width. I'm not switching to a pure max, because the running value is already being summed by +=, so the sum is clearly what was meant. Height keeps using max, which is right for a single row.

I still need to check how childMaxWidth feeds into the final setMeasuredDimension and into onLayout. Anything that compensated for the inflated value would then be wrong. There is also a LogUtil.d debug line with an unclear tag "hh" next to the location measurement. It is harmless, but it is worth a look.

A test should inflate the view from XML with android:padding alone, with single paddings alone, and with both. It should check that padding overrides the sides and that customPaddingTop is unaffected. With only location or only time visible, the measured width under an AT_MOST spec should equal the preceding widths plus that child's width and padding, not a doubled amount. Rendering the view in edit mode should not throw.